The search toolbar's typing-delay callback handles its Boolean result through an untyped override that casts whatever arrives to Boolean and throws on null or any other type. The callback should receive a Boolean directly, so the compiler checks the type and the runtime cast goes away.

In SearchToolbarView the callback passed to typingDelay.setCallback implements a raw OnOkay. The real handler is a plain okay(o: Boolean), and the interface method okay(o: Any?) is an override that does `o as Boolean` and delegates to it. The comment there already says that null or any other type makes the cast throw. I want OnOkay typed as OnOkay<Boolean> so that the Boolean handler is itself the override, and the Any? bridge can go. Keeping the bridge and adding a null check would only hide a type mismatch that the compiler can catch.

This only compiles if OnOkay is generic and TypingDelay.setCallback accepts OnOkay<Boolean>. Other callers need the same conversion, such as DepartmentFilter and the collection bottom sheets. The body under `if (o)` stays the same, including the trimmed-text handling, so a test should pin down that a true result still reaches the listener with trimmed text and a false result does nothing.